On the task list screen with the all, hot, newest and discount tabs, a page that arrives after the user has switched tabs is added to whichever tab is showing at that moment, not to the tab that asked for it. Tabs end up mixed together and show the wrong page totals. A page request that fails, including the first page of the all tab, is skipped for good because its page number is never asked for again. Each tab should keep only its own rows, and a failed page should be requested again the next time it is needed.

Each tab in HavemoneyTaskActivity has its own page counter (allPage, hotPage, newestPage, discountPage), its own list (allTaskList, hotlTaskList, newestTaskList, discountTaskList) and its own page total. When a request is built, getPage() hands out the current tab's counter and advances it right away, before any reply comes back. The reply is handled later by flashListView. That method decides which total to set and which list to extend by reading the field index, and getTaskEntityList() reads index too. Both of them therefore act on the tab that is showing when the reply arrives, not on the tab that asked.

So if I tap hot and then newest before hot's first page arrives, hot's rows go into newestTaskList and totalNewestPage. Hot stays empty, and newest probably ends up with two pages or a second request. On failure the problem is different. A non-1 status in getTaskListMore only shows a toast, requestError only stops the refresh spinners, and the first-page request for the all tab does nothing in either case. The counter has already moved on, so the failed page number is never sent again.

My fix is to capture index into a final local tab at the moment getTaskListMore builds its request, and pass that tab through. flashListView will take the tab as an argument, and getTaskEntityList will take it as a parameter instead of reading index. The tab-switch path that reuses a cached list will call it with index. flashListView will always store the page total and the rows for the requesting tab. It will only rebuild the adapter and the ListView if that tab is still the one showing. Otherwise it returns, and the rows wait in their own list until the user comes back. I could instead cancel the in-flight request on a tab switch or drop stale replies. But the counter has already advanced, so either way the page would have to be fetched again. Routing by the captured tab keeps the data.

For failures I will add a putPageBack(tab) that decrements the right counter. getTaskListMore will call it on a non-1 status and in requestError. The first-page load will call putPageBack(0) on both paths, because that request always belongs to the all tab. I will leave getPage() as it is and not move the increment to success time. The sibling screens (Fragment_HaveMoney and HaveMoneyActivity) get the same putPageBack, getTaskEntityList(tab) and captured-tab treatment, so the three stay aligned.

A failed first page leaves the tab's list empty and the counter back at its start. When the user shows that tab again, the switch handler presumably sees an empty list and calls getTaskListMore, which asks for the same page again; that branching is worth a quick look. The method that resets a tab's counter, total and list will also call taskAdapter.notifyDataSetChanged() after clearing. The adapter may be holding one of those lists, and without the call the ListView could still show rows that are gone.

Tests should pin down two things. First, tapping hot and then newest before any reply leaves each tab showing exactly one page of rows. Second, when the first page of hot fails, switching to all and back to hot loads that page again and shows a full page. Both should run against each screen that shares this pattern.